The Compose glue code in the weather UI still refers to runtime and UI types through short, unclear names: h1.Composer, h1.g3_2.d, p1.i_2 and v1.Modifier. That makes these restart and content lambdas hard to read and to check against the Compose APIs they actually call. Have TextOrContentContent and its sibling lambdas use the real androidx Compose names, with unchanged behavior.

TextOrContentContent is a Function2 that serves two composable lambdas. Kind 0 carries a String and calls SectionComponents.showSectionText with a fixed changed value derived from 391. Kind 1 carries a content lambda and calls p1_2.a with a value derived from 49. The constructor's changed argument is ignored in both cases. Today the file imports h1.Composer, h1.g3_2 and v1.Modifier, and it types content as p1.i_2. Sibling classes use the same calls: WeatherTileContentLambda, WeatherItemWithSizeLambda, ScreenRouteContent and WeatherWidgetLambda all pass restart flags through g3_2.d. That tells me g3_2.d is RecomposeScopeImplKt.updateChangedFlags, p1.i_2 is ComposableLambda, and v1 Modifier is androidx.compose.ui.Modifier. I will do a consistent rename across these files rather than adding local aliases or wrappers, because a partial rename would leave mismatched types across constructor boundaries. The constructor that takes a ComposableLambda is called from elsewhere, so its callers probably need the same type change.

I am deliberately leaving the logic alone. That covers the fixed values 391 and 49, the discarded changed argument, and the casts in invoke. u0.p1_2 keeps its current name because I have not confirmed what it maps to. The behavior to pin down is that both kinds still delegate with identical flags. A compile-level check plus a test that each kind renders through its target composable would be enough.